On the request-query builder, calling setHead when a non-default head is already set merges the new fields into the old head rather than replacing it. Callers who want to swap in a fresh head cannot do so directly. Make setHead replace, and keep merging available explicitly.

Today setHead in RequestLiveProductOrderQueryBuilder checks bitField0_ bit 0x00000001 and whether head_ differs from the default instance. When both hold, it builds a merged head from the existing one plus the new value. The comment tells callers to use clearFields first if they want replacement. That is surprising for a setter, and it differs from normal protobuf builders, where set replaces and merge combines. I want setHead to assign head_ and set the bit unconditionally. The existing merging body moves into a separate mergeHead. The builder's merge-from-message path currently calls setHead, and it must call mergeHead so that merging messages still combines heads field by field. I keep the same pattern as the other request builders that are being changed the same way.

Edge cases: an unset head, or one that is still the default instance, simply takes value in both methods. Merging the default message stays an identity no-op. Other callers of setHead across the project that rely on the old merge behaviour probably need a look.

A test should pin down three things. Setting twice leaves only the second head. Calling mergeHead on a populated head combines the fields. Merging a message with a head into a builder that already has a head still merges the two.